The mission screen (story mission page, side task page and the return to the map) no longer fits the shared game state that the canvas exposes as gameState. That state has been reworked to use one consistent set of member names. The mission screen still reaches for the menu background image set, the overlay drawing call and the teardown call under their old names, so it no longer builds against the new state. It should build and behave exactly as before: same background, same overlay on top of either page, same cleanup when leaving.

Today this scene reads the menu background through canvas.gameState.uiImages[0]. Cases 43 and 44 draw it twice over the cyan fill, at vertical offsets 0 and then 18 or 40, around a dark blue panel. In update, at stage 1, it allocates a one-element array and loads "/img/ui/menu.kng" into it before calling loadImages(1). After the page switch it draws the top layer with drawLayer(g, 2). When the player backs out to state 11, it calls clear() on the game state and drops missionImages. The shared state class is being rebuilt around a new naming scheme, as the renames in MenuScreen show (fontImages, sysButtons, initImages), so these old member names are probably gone, and this file stops compiling.

I will not add forwarding members under the old names to the state class. That class already carries many alias fields, such as lists, items, taskLists and a_13 sharing one array, and adding more would only spread the naming confusion. The cleaner fix is to call the new names from this scene: menuImages for the background set, drawOverlay for the final layer, and reset for the teardown on exit. Every argument stays as it is: index 0, the backgroundX/backgroundY offsets, the 120/160 positions, overlay layer 2, and state 11 with transitionPending. So drawing order and screen flow do not change.

The point I need to confirm is that the renamed calls mean the same thing. I need to check that drawOverlay with argument 2 still draws the layer that has to sit above either page, and that reset releases the same things clear used to, before missionImages is set to null. If reset now does more or less, leaving the mission screen could keep or lose images the map screen expects. I also need to check whether other screens fill menuImages and whether they expect a single entry, because this scene replaces the array with a new one of length 1.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. I will search the project for uiImages, drawLayer and clear on gameState. A test should open the mission screen from stage 1 and check that the background image at menuImages[0] is loaded and not null. It should also check that both pages render with the overlay on top, and that backing out reaches state 11 with missionImages null and the game state reset.